The map bottom-sheet effect class is written against unclear single-letter types instead of the real library types it uses. Its continuation is typed `L8.a_2`, its coroutine scope is `oa.x_2`, the suspension marker is `M8.a_2`, the unit value is `Unit.a`, and the saved-state handle is `Q_2`, saved through `b(value, key)`. This makes the code hard to read and keeps it from building against the standard Kotlin coroutine and AndroidX lifecycle APIs. The class should use those standard types and calls directly. All four effects must keep exactly the behaviour they have today.

MapBottomSheetEffect is one suspend-lambda class that serves four effects, chosen by `id`. `create` keeps the id, and `invoke` casts its arguments and runs `invokeSuspend(Unit.a)` on the fresh copy. In `invokeSuspend`, effect 0 sends a `SelectionEvent(null)` if the view model is non-null. Effect 1 calls `refreshPaymentsIfResumed`. Effect 2 reads `bottomSheetData` from `mapState` and clears the sheet when the type is `PAYMENT_FLOW_REPRESENTATION`. The default effect replaces the state with a copy and then saves it under "safe_state". All of this is built on types whose names tell a reader nothing: `L8.a_2`, `oa.x_2`, `M8.a_2`, `Unit.a` and `Q_2`.

Each of those names maps onto a well-known API. The continuation parameter and the return type of `create` are `kotlin.coroutines.Continuation`. The object cast in `invoke` is a `CoroutineScope`. The marker stored at the top of each branch is `CoroutineSingletons.COROUTINE_SUSPENDED`. The unit value is `Unit.INSTANCE`. The handle field is AndroidX's `SavedStateHandle`. I want the class to name these types directly, so a reader can follow it and the compiler checks it against the real libraries.

The one change that goes beyond a rename is the save call. The current code writes `savedStateHandle.b(mutableStateHolder.getValue(), "safe_state")`, which puts the value first and the key second. `SavedStateHandle.set` takes the key first and the value second, so the call becomes `set("safe_state", value)`. If I only replaced the method name, the state object would land in the key slot and break the save. I keep the call where it is, after `setValue`, so the handle still receives the updated state. A null handle still skips the save but keeps the update, and a null `mapState` holder still skips both.

I am deliberately not reshaping anything else. The class still extends `N8.i_2`. Every branch still calls `H8.n_2.b(obj)` first. The unused `coroutineSingletons` locals stay, now with the real type. Folding the four `invoke` branches into one, or splitting the class into four lambdas, would be tidier, but it would change the structure that the callers and `create` depend on. I also leave the null handling alone: effect 0 tolerates a null view model, while effects 1, 2 and the default still dereference it. The unclear `b0_2` state-holder type and the `H8.n_2` helper are not part of this task either.

This only compiles if the surrounding code agrees on the same types. `N8.i_2` has to declare `create` and its constructor against the standard `Continuation`, or the `@Override` on `create` fails. Sibling lambdas such as `MapSuspendLambda` and `TicketGroupsLoader` need the same treatment. The declaration of `mapViewModel.savedStateHandle` has to be typed `SavedStateHandle`. Anything that still refers to `Unit.a` or the old scope type needs a look, and that probably covers other files in the map package as well.

A test should run each of the four ids through `invoke` and check that the result is `Unit.INSTANCE`. For effect 0 with a null view model, it should confirm nothing is thrown. For effect 2, it should check that `clearBottomSheet(false)` runs only for the payment-flow sheet type. For the default effect, it should assert that after the run, `savedStateHandle.get("safe_state")` returns the updated state rather than the old one, which pins down both the argument order and the save-after-update order. It should also check that `create` keeps the id.